The segment DAO hands Kotlin callers lists whose elements are typed as nullable SegmentInfo, and the bulk update only accepts a mutable list of nullable items. Callers are forced to null-check or cast every segment. Segment lists should be typed as lists of non-null segments.

Right now getBySessionId and getAll return MutableList<SegmentInfo?>?, and the bulk update takes MutableList<SegmentInfo?>. A Room query on the segmentinfo table never yields null rows, so the element nullability is wrong. It pushes `?.` or `!!` into every caller that walks segments, such as the recording service and the upload path. The list itself can stay nullable for now so callers that check for a missing result keep compiling. I'm changing only the element types of the returned lists.

For the bulk update I'm taking a read-only List<SegmentInfo> rather than MutableList. Room only reads the items, and a read-only type lets callers pass any list, including the mutable ones the queries return. The single-item update and the ORDER BY segmentIndex query stay as they are. Callers that build MutableList<SegmentInfo?> or use `?.` on elements need a look so they don't leave redundant null handling or type mismatches. A test should insert segments, read them back by session in segmentIndex order, modify them and bulk-update them, then check that the changes persist.